The chats session page window is nearly impossible to maintain. Its collaborators and their methods carry meaningless short names (ifim, doim, forim, intim, tryim, elseim, charim), and the same name means different things depending on argument type. Several fields are declared as a generic type, so the code has to cast them to reach the calls it needs. Nobody can tell from reading it which component is the session list, which is the follow card, or what a lifecycle call does. Rename everything to descriptive names and type the fields precisely. What users see must not change.

Today the page window holds two header components and the main list in fields typed as `ifim`. It then casts them back to their concrete classes when it needs something specific: `((tryim) mainSessionComponent()).intim()` to get the pull-to-refresh list, and `((com.yy.im.ui.component.ifim) recommendComponent)` to hide the entrance or to push a recommendation. The lifecycle listener's `ifim()` and `forim()` mean attach and detach. The static helper `com.yy.im.caseim.charim.doim` has `doim()`, `forim()` and `ifim()`, which appear to mean show, "already shown before" and hide. The channel view model's `intim()` returns the recommend live data. None of this can be read without chasing each definition.

The worst spot is the FbTipsComponent builder chain. There, `doim(int)` sets the icon width and `doim(String)` sets the title, and `ifim(int)` and `ifim(String)` split the same way. When the renaming is done, overload resolution has to map to the right new names: type, icon, icon width, icon height, padding, title and text. The view getter `doim()` becomes `getView()`. If I swap width and height, or title and text, the zalo card renders wrong without any error.

I am giving the fields their concrete component types: a session list component, a recommend entrance component, and a follow card behind the shared page-component interface. The casts go away, and the compiler checks calls like `getListView()`, `hideEntrance()` and `setRecommend(res)`. I could keep the interface type and rename only the methods, but then the casts and their runtime risk stay. The follow card field can stay typed as the interface, because the window only ever asks it for its view. The lifecycle listener, list callback, list config and show counter also get names that say what they are.

Behaviour must stay exactly the same. The header ordering stays the same: the fb tips card when `sessionState` is 1, with type 2 when `contactState` is 2 or zalo is AUTH, otherwise type 4 or 3 depending on the bind-phone check. The follow card is gated by `isNeedFollowDialog`. The recommend entrance is attached with -1. The list header is still removed before it is added, so it never appears twice, and the list view is added to `contentLayout` only if it has no parent. The javadoc on `isNeedFollowDialog` wrongly says "forim is 1", and it should say `contactState`. In `onShow`, `pageVisible` must still be set before `showLoading`, and the counter's show call must still come before the "shown before" check that hides the entrance.

Other code has to follow these renames. That includes FbTipsComponent's setters and getter, the lifecycle listener interface and its implementer, the show counter, `ChannelGroupRecommendViewModel` (whose accessor becomes `getRecommend()`), the callback and config types, and whatever constructs this window, since the constructor signature changes types. The new component classes need the same constructor arguments the window already passes. For the session list, that includes the trailing container overload.

A test should check that the header views come out the same for each combination of session, contact and zalo state. It should confirm that the fb tips card gets the correct width, height, title and text in both branches. It should confirm the recommend entrance is hidden on a repeat show, and that attach and detach reach the list and recommend components only once they exist. Repeated updates must leave exactly one header on the list view.